The click handlers in MarkerPanel have names like access$500 and access$900 that say nothing about what they do. The only clue is a comment next to each one. The handlers should carry names that describe their action, so the listeners that call them read clearly and the code is easier to maintain.

MarkerPanel has two static handlers. One is the minus button, which calls owner.step(field, -owner.amount). The other is the clear button, which empties the field with k7("") and calls cell.applyText(activity, "null", showName). Their access$-style names are unclear, and the same kind of naming shows up in ActivityEditor, JournalRepository and other classes that are being renamed alongside this one. I rename the two handlers after their actions: onMinusClicked and onClearClicked. Their signatures and bodies stay the same, so behaviour does not change.

Because the methods are static and package-visible, I have to update every caller in the same step. RefreshListener.p calls the minus handler and LanguageActionHandler.p calls the clear handler. Their class comments name the old methods, so those comments need updating too. I also need to search the project for any other references to access$500 or access$900 on MarkerPanel, keeping in mind that other classes reuse those same numbers for unrelated methods. If the project compiles and the minus and clear buttons still step and clear the value, that confirms the rename is complete.